The favourites data model's accessors are being consolidated under a new, shared naming. One old name for refetching favourites, one for the position lists, one for the index lists and one for the exclusion map go away. This use case, which merges the server and local favourite market indexes, still calls the old names and will no longer build. Move it onto the data model's current API without changing what it produces: the same refetch condition, the same merge order and the same exclusion rules.

Today the use case calls `fetchFavourites()` when `getFavourites()` is null or when both `getFavouritePositions(true)` and `getFavouritePositions(false)` are null. It then reads `getFavouriteIndexes(true)` as the server list and `getFavouriteIndexes(false)` as the local list. If the server list is null or empty, it uses the local one. Otherwise it puts local indexes first and appends server indexes whose id is not a key in `getExcludedIndexMap()`. A null map adds no server index. Those data-model methods are being renamed, so every caller has to follow.

The correspondence I'm using is this: `fetchFavourites` becomes `reset`, `getFavouritePositions` becomes `getPositionDetails`, `getFavouriteIndexes` becomes `getMarketIndexList`, and `getExcludedIndexMap` becomes `getMarketIndexes`. The sibling use cases map the same way. `getMarketIndexes` also replaces `getIndexFavouriteIds` there, so two old lookups collapse into one. That is probably fine for the id-keyed `containsKey` check here, but I want to confirm it returns the same keys the exclusion map did. I also need to check that `reset()` really reloads favourites, because the reads straight after it depend on fresh data. I'm keeping the control flow untouched. That includes the null-map guard that drops all server indexes, so this stays a pure rename and not a behaviour change mixed in.

Other callers move in step: the market-list, favourite-position and favourite-index use cases, plus anything else on the old names, which I still need to search for. I'll also update the class comment that names the old list method. A test should cover four things: the refetch trigger, where empty-but-present position lists don't fetch; the empty-server fallback; local-first ordering with duplicates kept; and the null-map case adding no server entries.